The video repository's method names do not match what the methods do, and callers read wrongly. `saveVideos` deletes, `deleteVideo` updates, and `deleteVideoRemote` sends tag updates. The names should describe the actual behaviour so callers stop being misled and nobody "fixes" a call the wrong way.

The names in VideoRepository no longer match what the methods call. `saveVideos` calls `localSource.deleteVideos`. `deleteVideo` calls `localSource.updateVideo`. `deleteVideoRemote` loads the video by id and calls `remoteSource.uploadVideo`, which builds an UpdateVideoTagRequest, so it only updates tags. `uploadVideo` calls `remoteSource.touchVideo`, which is the actual upload. The data source interface carries the same confusion. A comment in UploadVideoService even says the record is "deleted first" when it is really updated. I rename rather than change behaviour, because the call sites already depend on these effects and changing behaviour would break them.

The renames are: `deleteVideos`, `updateVideo` and `updateVideoTagsRemote` in the repository, and `updateVideoTags` and `uploadVideo` in VideoDataSource and both implementations. The local implementations stay stubs. Every caller needs the new names: VideoTagFragment, UploadVideoService, HighlightRecordPresenter and VideoListPresenterImpl. In VideoTagFragment I also rename the field `videoManager`, and I fix the comments that mention `touchVideo` or "deleted". The swap of `uploadVideo` between two roles needs care so no caller is left pointing at the wrong method. Tests should check that each repository method calls the matching data source method.